The post feed adapter is hard to read because of its names. The Like, Notification and Report objects that it creates and saves are all stored in local variables called `queryClass`, even though none of them is a query. In some places one of these is declared inside a callback of another with the same name. The view holder's "more" button is held in a field called `Edit`, but it is bound to `btnMore` and opens a general options menu. I want these names to say what each thing is, with no change in how the feed behaves.

Right now, liking a post in this adapter creates a `LikesClass`, sets its post and author, and saves it in the background. On success it creates a `NotificationsClass` of type "like", with the post image when the post has one. Reporting a post builds a `RepportClass` of type "post" in the same two variants. Every one of these objects is a local named `queryClass`. The options button is a view holder field named `Edit`. It is assigned from `R.id.btnMore`, and its click listener branches on whether the current user authored the post.

The problem is only about reading the code, but it is a real one. `queryClass` suggests a `ParseQuery`, and this adapter also builds real queries, so a reader has to check the declared type every time. It is worse where the notification `queryClass` is declared inside the `SaveCallback` of the like `queryClass`. That compiles, because the anonymous class opens a new scope. But at a glance it looks like one variable being reassigned from a like into a notification. `Edit` is misleading in the same way: the menu serves the author's own post and also offers reporting on other people's posts, so "edit" describes only part of it. The layout ID is already `btnMore`.

I will name each variable after the object it holds: `like` for the `LikesClass`, `notification` for both `NotificationsClass` branches, and `repport` for both `RepportClass` branches. `repport` keeps the class's own spelling so the variable matches the type. I will also rename the holder field from `Edit` to `btnMore` so it matches the view ID it is bound to. I considered going further, for example merging the duplicated with-image and without-image branches. I am not doing that here. That would be a real logic change, and it deserves its own review. A rename-only pass is trivially checkable and keeps every setter call and every callback exactly as it is.

There are a few scope issues to check. The report branches save with lambdas. A lambda cannot declare a local that shadows an enclosing local, so I need to confirm that no variable named `repport` exists in the enclosing `onClick` or dialog handler. For `like` and `notification`, I need to confirm that nothing already in scope inside `onBindViewHolder` uses those names. That would not break the anonymous-class case, but it would bring back the same confusion I am removing. The callback parameter `e` stays as it is in every place.

The field rename has to reach every reference. That means the declaration alongside `btnLike` and `mbtnComments`, the `findViewById` assignment in the holder's constructor, and the `setOnClickListener` call. I should search for any other use of `holder.Edit` or `.Edit` on this holder type. The holder is probably only used inside this adapter, but that needs a look. The companion ads adapter has the same `Edit` naming on its own holder and similar names such as `v2`, `PLACE` and `AllLikes`. I am cleaning those up at the same time so the two feed adapters stay consistent.

Since nothing should change at runtime, the check is that the project compiles and the existing flows still work. Tapping the like button on a post with a photo and on a text-only post should still save a like and a "like" notification, with the image only in the first case. Reporting either kind of post should still save a "post" report and show the reported toast. The more button should still open the right menu for the author and for other users.